SettingActivity wires its data binding with hard-coded numbers for the layout resource and the binding variable IDs. Those values are generated at build time and can shift whenever layouts or variables change. That silently breaks the binding, so the screen should reference the real generated identifiers instead.

Today `getDataBindingConfig` in SettingActivity passes 2131427362 as the layout, 45 for the view-model variable and 44 for the click proxy. A comment beside them is the only hint of what they mean. Resource IDs and BR field values are assigned by the build. Adding or renaming any binding variable anywhere in the app can renumber them, and the activity would then bind `settingViewModel` or `ClickProxy` to the wrong variable, or inflate the wrong layout, with no compile error. I switch to R.layout.activity_setting, BR.settingViewModel and BR.settingClick, importing R and BR. Now the compiler checks the names and the comment becomes unnecessary.

Several screens share this pattern, including HomeFragment, the dialogs, the fragments, AboutActivity and DocxActivity. I'm converting them together, so I still need to check the rest for leftover literals. The layout's variable names must exactly match settingViewModel and settingClick, or BR won't contain them. A test should open the settings screen and confirm its bound views and clicks work.